On a user's posts list, opened from a profile grid, tapping the volume button on a video row does not switch the sound. It seems to reload the list, and the speaker icon never changes. This happens both signed in and signed out (opened from a shared profile link). Tapping the button should unmute the list's player, and tapping it again should mute it. The icon should show sound on or sound off to match, and the row should stay where it is. Today a viewer has no way to hear a video from these lists.

The posts-list screens pass a video row's volume button through their listener's onRefresh. In both PostsListListener and UnauthorizedPostsListener, onRefresh calls viewModel.refresh(). So a tap on the speaker asks for the list again instead of changing the sound. The name onRefresh is unclear for a volume button, but the row calls it, and that is where the wiring goes wrong. BasePostsViewModel already has a sound switch, switchVolume. BasePostsFragment also has updateVolume, which pushes the new state into getActionDirections().setVolume, and so into the player.

The fix is to make both listeners' onRefresh call viewModel.switchVolume(). The player would then follow, but the icons would not. updateVolume never tells the adapter. SetPlayerAdapter keeps a mode and calls updateVolumeIcon(mode) only when it binds a video. I want to add a setMode(ProfileSelection) to SetPlayerAdapter. It stores the mode, so rows bound later pick it up, and it calls updateVolumeIcon on the holders that are already attached. updateVolume then maps true to ProfileSelection.ON and false to OFF. I could force a rebind with a notify call instead. That would probably recreate the visible rows and disturb the playing video, and it would break the "row stays" promise. Renaming onRefresh to something clearer would touch the listener contract across more code than this needs, so I am leaving it as is.

Edge cases. The list starts muted: volume 0 with ic_sound_off. A second tap has to go back to exactly that state. setMode casts each held holder to VideoItemViewHolder, so I still need to check that only video holders ever end up in that collection. Rows attached after a switch must bind with the new mode, and storing mode before the loop takes care of that.

The signed-in path gets its check in ProfileTabTest, inside the own-video-post flow. In this file I want the signed-out counterpart. The test uploads a video post for "ann", opens her profile signed out, and lays out the grid so a cell can be clicked. Position 1 is probably the first post, with something else at 0. Clicking that cell should lead to UnauthorizedPostsFragment.

From there the test takes the row at position 0 as a VideoItemViewHolder. It reaches the overlay through the TabsContentBinding media extension and reads the volume icon's resource id through the Robolectric shadow. It then pins down four things. The player volume starts at 0 with ic_sound_off. One click on flVolumeButtonContainer gives 1 and ic_sound_on. The same holder is still at position 0, which proves nothing was reloaded. A second click returns to 0 and ic_sound_off. The class doc also needs a line saying that a video's volume button on the posts list switches the sound.